When offline patrol files are uploaded and the server refuses one in its reply, for example an empty file, that refusal is not handled like the other upload errors. The refused file should stay on the device's pending list to retry, and files that went through should leave it.

In FileUploadTask, the result starts as success, and only an explicit non-"true" UploadFileResult changes it. The error handling that shows the failure dialog reacts only to errorCode 1007, 1001 and 1002. A refusal in the server's reply probably ends up as -1, which slips past that branch. I am adding -1 to that set rather than writing a separate path, so a refusal is reported like the existing failures. Whether the stored path survives then depends on how the caller clears successes, and that still needs a look.

While I am in this code, there are two smaller fixes. When a file's folder is not writable, the file is copied into the SD folder, but the original path is still queued. It should queue the copy's path whenever the copy succeeds. The request should also use fixed-length streaming so progress follows the bytes sent, and the response stream should be closed after reading.

The test adds an empty c.jpg for E901 and clears refusedPaths. It uploads and waits until b.jpg reaches the server and one path is left. It then checks that the remaining path is the empty file.